When a layout policy or view factory is built fresh on each render pass, the compose view drops the existing child view and inflates a new one, even though nothing visible changed. That loses view state and wastes work. Nodes whose kinds show alike should keep their existing view.

Today `place` compares the `NodeKind` stored in the child's `R.id.node_kind` tag with the node's kind by reference. Any kind constructed anew during a pass never matches the tag from the previous pass. The child at position i is then removed and replaced, so a layout policy or view factory made inline throws away its subtree on every render. I'll switch to `kind.equals(...)` on the tag. Calling it on `kind` handles a missing or null tag, because `equals` with null is false, and a view without a tag still gets replaced.

The comparison only helps if those kinds define value equality. The classes for layout policies and view factories probably still need `equals` and `hashCode` implemented, and that needs a look. Factories holding lambdas are harder, since lambdas compare by identity, so I should check how they are keyed. A test should render twice with freshly built but equal kinds and assert the same child instance survives. A second test should assert that a kind which differs still causes replacement.